Several local names and parameters in the RSVP screen say one thing and hold another, and the code needs comments to make up for it. In the file-opening code, a variable called `mime` holds a file extension and one called `type` holds the MIME type. `addMediaFile` calls its second argument a document name. The date and session spinner handlers keep a graduation date id in a variable called `graduationDate`. Please give these values names that match what they hold, so readers stop misreading them. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

The file-opening code builds a file Uri and passes its string form to `MimeTypeMap.getFileExtensionFromUrl`. It stores the result in `mime`, then looks up the MIME type from that extension and stores it in `type`. Then it calls `intent.setDataAndType` with the FileProvider content Uri and `type`. The code works, but `mime` is the wrong word for an extension. A comment above it exists only to explain that the variable named `mime` holds the extension. If the variable is named for what it holds, that comment has nothing left to say.

I'll rename them to `extension` and `mimeType` and drop the explanatory comment. The other option, keeping the names and improving the comment, would leave the trap in place for anyone who reads `mime` further down. The call sequence stays exactly as it is: same lookup, same FileProvider authority, same `FLAG_ACTIVITY_CLEAR_TOP`, same chooser. If the lookup returns null for an unknown extension, `mimeType` is null just as `type` was, so that edge case does not change.

`addMediaFile(String path, String documentName)` is an override that ignores its second argument. It forwards `path` to the one-argument overload, and the type comes from `attachmentType`. Calling the second argument a document name misleads anyone implementing or calling the method. From the Javadoc's intent, the callers probably pass a media type, so I'll name it `mediaType` and reword the Javadoc to match. Java does not require parameter names in an override to match the declaration. Still, the declaring interface or base class, and the callers, need a look so their names line up rather than conflict.

In the `onItemSelected` handlers for `R.id.spGraduationDate` and `R.id.spSession`, both branches read `getGraduationDateId()` from the selected object into `graduationDate`. They then reject an empty value and the strings "null", "Select" and "0", compared case-insensitively. The value is an id, not a date. That matters because these guards decide whether `selectedDateModel` or `selectedSessionModel` gets set, and a reader might think a real date string is being checked. I'll rename the variable to `graduationDateId` in both cases. The checks themselves stay the same. The session branch still reads the id from `sessionsAdapter`, so I will not "fix" that into a separate session id, because that would change behaviour.

This sits alongside matching renames elsewhere. In `GraduationCermonyActivity`, the `isVisible...` void methods become `update...Visibility`, and `loginJson` becomes `ceremonyJson`. In `EditAddressActivity`, the spinner text fields stop being called ids. Every rename here is local to a method or a parameter, so no other file in this area should need updating. The override signature is the one place to confirm.

Since nothing in behaviour changes, tests should fix the current behaviour in place rather than probe anything new. Opening a downloaded file such as a PDF should produce a chooser intent whose type is the MIME type looked up from the extension, with a content Uri from the provider. For both spinners, choosing the placeholder, an item whose id is "0", "null" or "Select", or an empty id should leave the selected model unset. A real id should set it. Calling the two-argument `addMediaFile` should behave exactly like the one-argument call, whatever string is passed second.